The color-channel helpers in MyUtils store the masked and shifted value in a local variable (b, g, r) and then immediately return it. This adds noise without clarity. Simplify these methods so each returns its result directly, with exactly the same behavior.

Each channel getter parses the color string into c, returns 0 if parsing throws, and then extracts one byte. Blue masks with 0x0000FF. Green masks with 0x00FF00 and shifts right by 8. Red masks with 0xFF0000 and shifts right by 16. Each result goes into a single-use local that is returned on the next line, which is the "assign then return" pattern static analysis tools usually flag. Returning the expression directly removes the temporaries and keeps the arithmetic identical. I'm leaving the explanatory comments in place, such as the #12AB34 example and the note about the dropped top byte with 8 digits, because they explain the masks.

Behavior must not change. The error path still returns 0, and operator precedence is preserved by the existing parentheses around the mask before the shift. Other parts of the cleanup touch other files, which probably follow the same pattern. Existing tests for the red, green and blue values of sample colors, plus the invalid-input 0 case, should keep passing as they are.